The product detail page crashes when the backend sends incomplete data. If the coupon callback gets one null list and one real list, the screen throws instead of showing the coupons it has. If a product has an empty promotion-tips list, building the promotion text throws. If the group-buy tips are empty or lack the expected markers, the highlighted parts are null and appending them fails. The page should tolerate these cases and show whatever it can. Also, the countdown timer is not stopped when the page is destroyed, so it keeps running after the user leaves.

Three spots in ProDetailActivity can fail on partial data. In itemCouponList, the guard only checks that at least one of availableList and inAvailableList is non-null. Both are then assigned directly and both are read with size(). A single null list therefore gives a NullPointerException. The promotion block joins tips with ";" into sb and trims the last character with substring(0, sb.length() - 1). With no tips the builder is empty and the end index is -1, which throws. In the group block, designedStr and nowStr stay null when the tips are empty or lack the markers, and they go straight into SpanUtils.colorSpan along with .length().

I'll keep each fix local rather than rework the parsing that feeds these values. For coupons, I replace a null list with an empty ArrayList. The existing "both empty hides getProCouponRl" branch then behaves the same, and later code that reads availableCouponList gets a list, not null. For the promotion text, I check sb.length() > 0 and use an empty string otherwise. For the group tips, I skip each coloured piece when StringUtils2.isEmpty says it is empty and append "" in its place. The fixed Chinese text ("支付成功后", "邀请", "参团，人数不足将退款") still appears. I need a CharSequence cast so the ternary's two branches share a type. Skipping the empty string as well as null is fine, because colouring nothing adds nothing.

Separately, onDestroy unregisters the SKU dialog's broadcast and cancels API requests, but it never stops countDownUtil. The timer probably keeps firing and touching views after the activity is gone. I'll cancel it there behind a null check, since it may never have been created. I should confirm that cancel() on that utility is the right stop call and is safe to call more than once.

Tests should cover four cases. First, itemCouponList with one null list and one non-empty list: the section shows and nothing throws. Second, with both lists empty: the section is hidden. Third, an empty tips list: the promotion text is empty. Fourth, group tips with missing markers: the view reads the plain text without the coloured parts. Finally, destroying the activity mid-countdown should stop any further ticks.